The exam tab test checks that a paying user can start a test paper, but it never covers looking back at an earlier attempt. Extend the test so that, with a practice record already stored for the paper, tapping 查看详情 on the test's row opens the practice-record list, and choosing the one attempt there opens its result showing that attempt's score and record id.

The existing test already walks the paying user through the test list: tapping a row starts TestActivity, and the test asserts testMode 121 and PaperId "101" in the bundle. Nothing checks the review path. I want the same test to go on from that point. I store a practice_records entry through Backend.store() for user 1001 and practice 101, with score 5 of ascore 10, a submit time and a duration, and keep the returned id. I then click tv_review on the first row and build the PaperPracticeDetailActivity from the intent that comes out of it. I wait until its lv_homework adapter holds exactly one attempt, click tv_detail, and read the resultBundle that ResultActivity receives.

One catch is that KnowledgeAdapter5 drops a tap that comes within a second of the previous one, and it measures this on the wall clock, not on Robolectric's looper clock. The earlier click on the row would swallow the review tap. So I sleep for 1100 ms before clicking. It is blunt, but the adapter gives me no clock I can inject. The assertions should fix the float score at 5 within 0.01 and also require that practiceRecordId equals the id the store gave back. That way a wrong record or a score that is not parsed would both fail.